The match simulation misbehaves in three ways. First, chance types come out in the wrong proportions: with shoot/pass/defence/melee set to 10/30/40/20, the defensive share comes out at 20 and shooting at 30, when they should be 40 and 10. Second, a shooting chance that is not a free kick is played as a free-kick pass instead of a loose-ball shot. Third, the timer thread and the screen's own calls both change the event queue and the tackle result with no coordination, which can lose or corrupt events. Each chance type should get its configured share, non-free-kick shots should play as shots, and match state should stay consistent.

MatchGenerator runs on two threads. A java.util.Timer calls updateMatchEvent on its own thread, and that method drains currentEvents one item per tick. Meanwhile the activity calls startQuarter, substitute, changeEnergyLevel, changePlayMode and userHasDefended from its own thread. Those calls also queue messages, and userHasDefended sets tackleResult, which the next chance in updateMatchEvent reads to force the outcome. None of these methods share a lock. A message queued while the timer is polling can be lost or can break the queue, and a tackle result can be written in the middle of a tick that is using it.

I will mark all of these methods synchronized on the generator, along with the private feedbackUserEvent. The monitor is reentrant, so userHasDefended can still call feedbackUserEvent while it holds the lock. A concurrent queue is the obvious alternative, but it would only protect currentEvents. tackleResult, the play and energy modes and the quarter counters change together with the queue, and I want a whole tick to see one consistent state. Moving the timer work onto the caller's thread would be a bigger change. The class comment states that the callback runs off the caller's thread, so I keep that design and extend the comment to say which methods hold the lock. One thing still needs a look: updateMatchEvent may call MatchEventCallback while it holds the lock. If the activity's callback ever blocks waiting on the UI thread, and the UI thread is waiting on this lock, the two threads deadlock. Posting work to a handler is fine.

The chance-type selection is the second bug. It compares rand with the bands as if they were cumulative, but it does not add them up. Melee is rand < meleePercentage, which is correct. Defensive is rand < defencePercentage, so its real width is defence minus melee, and it vanishes when defence ≤ melee. Pass ends at defence + passing and ignores melee. Shooting gets whatever is left over. The existing comment even records the skew. The fix is to make the bounds truly cumulative: melee, then melee + defence, then melee + defence + passing, with shooting taking the rest. I will rewrite the comment so its example gives 20/40/30/10. Shooting only gets exactly its configured share if randomGenerator equals the sum of the four percentages, which I believe it does; I will check that where it is computed.

The third bug is in eventFromKey. A Shooting key with a non-Freekick subKey maps to UserEvent.kFreekickPass, which starts a pass game for what is a loose-ball shot. It should map to kLooseBallShoot. I will update the method's doc comment to match. The other mappings do not change: Freekick stays kFreekickShoot, and unmatched combinations fall back to kLooseBallPass.

Other parts of the project are changing at the same time. The activity's follow-up now starts the engine from event.getUserEvent() rather than a stored field, the energy bar now gets a percentage, and the pre-match map uses outWidth. None of these need anything from this class beyond what I am changing.

Tests should fix the band boundaries with known percentages. With 10/30/40/20, values of rand below 20 should be melee, 20–59 defensive, 60–89 pass and 90 and above shooting. They should also cover the case where defence ≤ melee, which now still gets a defensive band. For eventFromKey, a Shooting key with a subKey other than Freekick should yield kLooseBallShoot. The locking is hard to test deterministically. A stress run that calls substitute and userHasDefended while the timer ticks, then checks that every queued message comes out, is the most practical way to check it.